InteractionCheckFragment uses one-letter parameter names that say nothing. In handleViewEvent the state parameter is called `c`, and in findCachedView the view id is called `i`. Readers have to work out what each one holds before they can follow the branching and the caching. These should become descriptive names that match what they carry. Behaviour must not change.

Today handleViewEvent takes an InteractionCheckState named `c` and branches on it. For EntryLoaded it passes the entry's dbId, or Long.MIN_VALUE when that is null, to onEntryUpdated, then opens the details. ItemsReturned shows a warning dialog and ConfirmItems shows the confirm dialog. findCachedView takes an Int `i`, checks viewCache and otherwise calls findViewById. Only a view that is found gets stored, and the map is created lazily. I will rename `c` to `state` and `i` to `id`, touching every use inside those bodies and nothing else. The existing comments stay as they are. The same kind of cleanup is happening in a few other classes at the same time.

findCachedView is an override, so its parameter name could matter for named arguments. Kotlin warns when an override's parameter name differs from the supertype's. That means I still need to check what the declaring interface calls it, and probably align it there too. The smart casts in the `when` should keep working, because `state` is still a plain function parameter. No behaviour changes, so no new test is needed. Existing tests covering dialog display and view lookup should pass unchanged, including the case where a missing id is looked up again on every call.